When an auth request to Supabase fails partway, for example a timeout while sending the body or reading the response, the HTTP connection is never disconnected and stays open. Every request path should release its connection whether it succeeds or throws, so failed calls don't leak connections.

In SupabaseAuthApi the request helper writes the JSON payload to outputStream and reads responseCode. It then reads the body from inputStream on 2xx or errorStream otherwise, and only after that calls connection.disconnect(). Any of those steps can throw, such as a timeout on write, an I/O error on responseCode, or a failure inside readAll. When that happens the exception skips disconnect entirely. The fix is to wrap everything from the write through the read in try/finally and disconnect in finally. The return of code to body stays inside the try, so the body is still fully read before the disconnect, and that ordering matters. I'm choosing try/finally over catching and rethrowing because callers keep seeing the same exceptions.

The subscription API gets the same treatment. The ideas and reports error paths also need to stop throwing when errorStream is null and inputStream can't be opened on 4xx/5xx. A test should make the write or the response read throw and check that disconnect is still called and the exception still propagates.